The home screen activity has no way to host the app drawer. It has no reference to a drawer view, so a drawer cannot be opened over the workspace pages. It also cannot hide the drawer again when returning to the workspace, and it never pushes the app list to a drawer when the model binds all applications. The search bar likewise offers no way to reach the search bar style settings. Wanted: the launcher opens and closes the drawer, keeps its app list current, and opens the search bar style screen on a long press of the search bar.

Right now `Launcher` tracks the workspace, the hotseat and a widget picker view, but it has nothing for the app drawer. When the model binds all applications, the list only goes into `mApps` and on to `mLauncherCallbacks`. When we return to the workspace, only `mWidgetsView` is hidden before `mState` becomes `State.WORKSPACE`. So even if a drawer existed, nothing would open it, fill it or close it. I will add a public `mAppsView` field of type `AllAppsContainerView`. It stays null until a drawer is attached, and every use of it checks for null. That way, screens without a drawer behave exactly as they do now.

For the app list, I will call `setApps` on the drawer right where `mApps` is rebuilt, before the callbacks run. The drawer then always sees the same list the launcher holds. When returning to the workspace, I will set the drawer to GONE next to the widget picker, before the state changes and before any page snap, so the drawer never lingers over the pages.

Opening goes through a new `showAppsView(animated, resetListToTop, updatePredictedApps)`. Its signature matches what drawer-related callers probably expect. This launcher has no predictions, so that flag does nothing, and I will not add an animation yet either. When asked to reset, it calls `resetDrawerState` on the drawer. Then it sets `mState` to `State.APPS`, shows the drawer, and makes the workspace and hotseat INVISIBLE rather than GONE, so their layout is kept for the way back. I still need to check that the return-to-workspace path makes the workspace and hotseat visible again, because this method hides them. I also need to check that `State.APPS` exists in the enum.

The search long press comes in through the `SearchStarter` interface, which `Launcher` will now implement. `onSearchLongClick` starts `SearchStyleActivity` through `startActivitySafely`, passing a null view and null item. I need to confirm that helper accepts those nulls. A test should pin down four things. Binding apps reaches an attached drawer. `showAppsView` with reset true clears the drawer state and switches the state to apps. Returning to the workspace hides the drawer. With no drawer attached, every one of these paths runs without a crash.